When a user sets a plan time on a patrol shop plan and then changes the date, the stored plan timestamp falls back to the date alone and the chosen time is lost. After a date change, the timestamp should still include the time already picked.

Today the date picker callback copies stv_date.rightString into planSubmit.planDate and sets planSubmit.planDateMils to date.time. That is the picked day only. The stv_time picker probably writes planSubmit.planDateTime and may set planDateMils with the time included. If the user picks a time first and the date afterwards, the date callback overwrites planDateMils, and the timestamp sent with the plan no longer matches what the screen shows. I keep date.time when planDateTime is empty. Otherwise I build "yyyy-MM-dd HH:mm" from the date text and the saved time and parse it with DateUtils2.getDateMillis. This only works if the picker really writes "yyyy-MM-dd" into stv_date, which the existing comment suggests.

I still need to check that the time callback composes planDateMils the same way in the opposite order. I also need to check what getDateMillis returns when parsing fails.

A test should pick a time, then a date, and assert that planDateMils equals that date at that time. A second test should cover the date-only path, which keeps date.time.